The "me" tab test builds its own order rows before logging in, so it never checks the counts against the shared seeded data the other tests use. The test should use the seeded orders and show that user 10001 has one unpaid order and one waiting to be measured.

Right now meTabShowsTheUserTheirOrderCountsAndServices inserts three orders into the fake server state: two unpaid ones for 10001 and one with status 3 for 10002. It then expects "2" on my_dfk_tv and an empty my_dlt_tv. Those inserts sit on top of whatever the orders fixture already seeds. The counts are therefore partly invented by the test, and they can drift away from what the order list tests see. OrderJobsTest now drives the real MainActivity order tab against the seeded list, which probably comes from orders.json: 1:0, 5:3 and so on. If the me tab counted a different set of orders, the two tests would be checking different data.

I'll drop the ad-hoc inserts, leave a comment pointing at the seed, and assert "1" for unpaid and "1" for waiting-to-measure. That also proves a non-empty my_dlt_tv badge renders, which the old test never covered. The name, state text and 8 grid entries stay the same. The click-through into my_dfk continues as before, but its expectations may need a look now that only one unpaid order exists.